The date-handling code in MainActivity, and the list adapter alongside it, carries explicit casts on values that already have the right type. This creates compiler and IDE warnings and visual noise. Clean it up without changing how match dates are parsed, formatted or compared.

In MainActivity, the result of formatter.parse(fechaHoraInicioPartido) is cast to Date, and so are sdf.parse of today's date (built from the Calendar fields with month plus one) and sdf.parse(fechaPartido). The formatters are probably SimpleDateFormat instances, whose parse already returns java.util.Date, but I need to confirm that the Date import here is java.util.Date and not java.sql.Date. If it were the sql one, dropping the cast would stop the code compiling rather than just tidy it. Assuming it checks out, I only drop the casts and leave the ParseException handling and the date1.equals(date2) comparison alone, so TODAY_MATCH is decided the same way as before.

The same cleanup applies in PartidoAdapter, where items.get(position) is cast to WSPartidoResult. That cast is only redundant if items is declared with that element type, so I need to check the declaration there too. Nothing changes at runtime. A build without warnings, plus the existing date comparison behaving as before, is enough verification. A test could pin down that today's date returns TODAY_MATCH.